The data-binding classes in this package, AppBarBinding among them, map view IDs to binding slots using hard-coded integer literals such as 2131427519. These numbers are opaque. They also break silently whenever resource IDs are regenerated, so lookups can fail or point at the wrong views. The mappings should refer to the app's named view resources so they stay correct and readable.

Right now AppBarBinding's static block fills sViewsWithIds with raw integers for slot 1 and for slots 3 through 11. Only the toolbar in slot 2 goes through a named reference, com.ralvolia.core.ads.R.id.toolbar. The literals depend on one particular resource table. If resource IDs get renumbered, the SparseIntArray keys stop matching the inflated views and the binding picks up the wrong children or nulls, and no compiler error warns about it. The fix is to replace each literal with the matching easy.launcher.R.id constant. From the surrounding slot layout these look like app_bar, used_memory, total_memory, available_memory, free_memory, and the battery level, health, voltage, temperature and saver views. To make that work I add the import of easy.launcher.R to this file.

I keep the slot indices and the existing toolbar reference as they are, because the constructor probably relies on that ordering. The same cleanup applies across the sibling bindings, including the include layout ID in WeatherMapBinding. One point still needs checking: each name I pick must actually exist in easy.launcher.R and resolve to the value it replaces. A test should inflate the layout and assert that every slot resolves to a non-null view of the expected type.